The store UI tests tap buttons and list rows by their visible text through the generic `Shop.tap(activity, text)` helper. The checks around each tap look text up through `TestStore`, which knows the store's screens and dialogs. So a test can confirm a label is on screen and then have its tap resolved by a different lookup. This matters most for sheets and dialogs such as the pick-up sheet, the age question and the all-categories sheet. I want every text tap in the store tests to find its target the same way the waits and assertions find it, so a failed tap points at the app and not at the helper.

Across the store tests the same pattern repeats. A `Shop.waitFor` checks that some label is in `TestStore.shown(activity)`, then `Shop.tap(activity, "label")` taps it. The text checks in the waits, the dialog checks (`TestStore.dialogs`), the current screen (`TestStore.screen`) and single-view lookups (`TestStore.view(activity, "Миндаль")`) all go through `TestStore`. The text tap is the only text lookup that goes through `Shop`. I need to check how `Shop.tap(activity, text)` searches. If it walks only the activity's own view tree, or picks matches differently from `TestStore`, then a label that `shown` reports may not be the view the tap reaches. That risk is highest for labels inside dialogs and bottom sheets: "OK" on the pick-up sheet, "Да"/"Нет" on the age question, "Активировать" and "Смотреть" on a promo, "Фрукты и ягоды" in `AllCategoriesDialog`.

My plan is to give `TestStore` its own `tap(activity, text)`. It should resolve the view with the same search that `shown` and `view` already use, then click it. Each test then calls that instead of `Shop.tap(activity, text)`. I prefer this to teaching `Shop.tap` about store dialogs. `Shop` looks like the generic layer: waiting, recorded requests, scrolling, tapping a given view. `TestStore` is where store-specific knowledge of screens and dialogs lives. Putting the text lookup next to `shown` and `view` keeps "what is visible" and "what can be tapped" defined in one place. The view-based overload `Shop.tap(view)` stays as it is. Taps on `R.id.pim_imageView_banner`, `R.id.pim_layoutSort` and `R.id.pim_imageView_product_close` already hold a concrete view and need no text search.

Some edge cases need care. A label can appear more than once, for example a category name that is both a screen title and a list row. The helper should have a clear rule for that, or fail loudly rather than tap an arbitrary match. When a dialog is open over a screen, the dialog's text is probably what the test means. The "Миндаль" option shows a disabled colour at first, and tapping it must not change the price. So the tap has to deliver a real click and not skip disabled views in a way that hides that behaviour. Labels like "Показать результаты: 11" are matched whole, so the match should stay exact.

The switch touches every text tap in this class and in the search, catalog, filter and product tests, plus any other store tests that use the old form. I'll look for leftover `Shop.tap(activity, ...)` calls with a string argument so none are missed. Whether `Shop.tap(activity, text)` stays depends on whether non-store tests still use it.

The existing tests already pin down the behaviour: each tap is followed by a wait or check on the expected outcome. These include the promocode request carrying FERMA10, the sign-in prompt dialog, the pick-up sheet closing, and going back from the adult category on "Нет". If the new helper missed a dialog label, those waits would fail. I'd also like a failing tap on missing text to name the text it looked for.